The Guardian Shield skill makes nearby owned golems invulnerable, and they should lose that invulnerability once the shield expires or the skill is removed. Today the reset only reaches golems that are still near the player at that moment. A golem that wanders or is carried out of range while shielded stays invulnerable indefinitely, which is a real gameplay bug. Every golem the skill shielded should be made vulnerable again when the shield ends, wherever it is.

When the shield activates, the skill calls EFSMGUtils.getNearbyOwnedGolems(player), sets each golem invulnerable with m_20331_(true), and stores an expiry tick 40 ticks ahead in the container's data manager. Both the expiry path and onRemoved clear the flag by calling getNearbyOwnedGolems again and setting m_20331_(false) on whatever that returns. The flaw is that the golems being reset are found by proximity at reset time, not by who was actually shielded. Any golem that leaves the nearby range during the shield keeps its flag set for good.

I'll make the skill remember which golems it shielded, per SkillContainer, in a WeakHashMap so containers that go away don't pin entities in memory. On activation I append the affected golems to that container's list with computeIfAbsent. A small helper removes the container's entry and clears invulnerability on each stored golem. I call it from both the expiry path and onRemoved, next to the existing nearby loops. I keep those nearby loops in place so the current behavior stays. Calling m_20331_(false) twice on a golem that is both nearby and tracked does no harm. Removing the entry rather than just reading it keeps repeated activations from piling up stale references. Using addAll means a second activation before expiry adds to the list instead of replacing it, so earlier golems still get released. The map lives on the Skill instance, which is probably shared across players, which is why it is keyed by container.

A test should shield a golem, move it out of the nearby range before the 40-tick expiry, and confirm it becomes vulnerable when the shield ends. It should also confirm the same after the skill is removed, and that a second activation leaves no golem invulnerable afterward.